Today a player who joins an AI-run village faction's team is treated as a plain new member and cannot break or place blocks in the village. Nothing in the game ever lifts that ban, however much the player does for the village. A player who has built up enough reputation with that faction, for example by finishing its contracts, should be trusted to build there. Server owners need a way to set how much reputation that takes, and a way to turn this earned trust off entirely. Either way, membership without standing should still not allow building.

The FactionTest suite already covers village centre clusters, permissions a player faction grants its members, exile, and team collision. Those permission rules all come from a player who owns the faction and hands out rights. An AI village has no owner to grant anything. So a player put on its scoreboard team is stuck: the protection handler cancels their BreakEvent near the centre, and no path ever opens it. The missing piece is a grant that comes from the player's standing with the faction and not from a person.

The standing already exists in FactionReputation, which is keyed by level, player UUID and faction id and is adjusted with a RepReason such as CONTRACT_DONE or CONTRACT_ABANDONED. So the natural fix is to check reputation in the permission path the break handler already uses. That path should apply only when the faction is AI-run and the player is on its team. I'd rather not auto-grant a stored permission flag once the threshold is crossed. Stored grants would go stale when reputation later drops, and reading reputation live keeps the rule self-correcting. Two config entries in VRConfig.COMMON control it: AI_MEMBER_TRUST_ENABLED, a master switch defaulting to true, and AI_MEMBER_TRUST_MIN_REPUTATION, the threshold. The test treats reaching that value exactly as sufficient, so the comparison must be at-least, not strictly greater.

The edge cases start with a member who has zero standing, who must still be refused. With the switch off, even high standing grants nothing, because there is "nobody to grant it". Non-members with reputation should gain nothing from this path, since team membership is the gate. I also need to make sure player-owned factions keep using their own grants and don't pick up this rule by accident.

The test needs a real AI village, built the way the mod really builds one. I place a recruit block at a remote centre, authorize it in VillageFoundingData, spawn a RecruitEntity beside it, and post EntityJoinLevelEvent so the faction gets created. Then VillageFactionManager.getFactionOwningNearestCenter gives me the faction. A stone block a few blocks from the centre is the target, and the player is added to the faction's team by id. A small breakAt helper posts a BreakEvent for the test player and returns it, so each assertion reads isCanceled.

The sequence is: cancelled as a new member, allowed after adding exactly the minimum reputation, and cancelled again once trust is disabled. Cleanup matters because the server and player are shared across tests. In a finally block I restore the switch, remove the player from the team, and push reputation down by 1000 with CONTRACT_ABANDONED. That leaves no later test starting with a trusted player or a stray team membership.